MultiActionClickListener does not compile in its video-player case. It declares the dialog with the app's own AppDialog type, but what it casts to is androidx's AlertDialog. The listener should hold the dialog as the type it really is, so the build succeeds and dismissing still works.

In case 0 of onClick, the listener casts `this.second` to `androidx.appcompat.app.AlertDialog` and assigns the result to a local typed `dialog.AppDialog`. Java will not accept that assignment unless AlertDialog is an AppDialog, which it probably is not, so the file fails to compile. ResultActionClickListener has the same pattern and needs the same fix. I could either cast to AppDialog or declare the local as AlertDialog. The cast says what is really stored in `second`, and the only call made on it is `dismiss()`, which AlertDialog has. So I'll import `androidx.appcompat.app.AlertDialog` in place of `dialog.AppDialog` and declare the local with that type.

I still need to check whether anything else in this file uses AppDialog after the import goes away. Behaviour stays the same: the dialog is dismissed before the player screen is left, and a wrong `kind`/`second` pairing still throws at the cast. A test should build this listener with kind 0, a JWVideoPlayer and an AlertDialog, and check that clicking dismisses the dialog.